Changing the scanner frame at runtime only half works. Setting a new border size ratio leaves the cut-out at its old size until the view is resized, while the corner lines already use the new ratios. Toggling rounded corners changes only the hole, not the border lines. Both setters should take effect fully on the next draw.

Right now `setBorderSize` only stores `widthRatio` and `heightRatio`, invalidates and requests a layout. `scanRect` is computed in `onSizeChanged`, so the hole keeps its old bounds. The corner line lengths, though, read the new ratios on the next draw, so the two disagree. To recompute the rect I can call `onSizeChanged` with the current `getWidth()`/`getHeight()` as both new and old sizes. I don't want to duplicate its math in the setter. The edge case is a view that has not been measured yet. I guard on `scanRect != null` so nothing runs before the first real size pass, and that first pass will use the stored ratios anyway.

`setBorderCornerRounded` only flips the flag, invalidates and requests a layout. The `CornerPathEffect` on `borderPaint` is attached once in `initPaints`, so the border lines never change. I'll set or clear the path effect on `borderPaint` right in the setter, using `cornerRadius`. If the corner radius setter exists, it probably needs the same treatment, which I still need to check. Tests should confirm that `scanRect` changes right after `setBorderSize` on a laid-out view, and that `borderPaint`'s path effect follows the flag.